The photo picker screen that handles deleted-image selection is hard to read and maintain. Many calls use short, unclear names: the ad listener and ad request types, the fragment manager lookups and back-stack calls, the adapter refresh calls, and the progress dialog's show and hide methods. Nobody can tell at a glance what `m().d()` or `selection.c()` does. These calls should use the standard names of the fragment, adapter and ad classes, consistent with the home screen and picker fragment. Behaviour must not change: selection, cropping, back navigation and ads should all work exactly as before.

Right now `DeletedImageActivity` talks to its collaborators through names that explain nothing. The interstitial listener is an anonymous `b_2`, and the request built in its dismissal callback is a `d_2` made from `d_2.a()`. The fragment manager is reached through `m()`, so the back handler checks `m().d() > 0` and then calls `m().b()`, and `setContentView` is followed by `m().a(R.id.photoPickerFragment)`. Both adapters and the fragment's selection are refreshed with `.c()`. The loading indicator `imageCache` has `showProgress()` and `hideProgress()`. Reading the class means guessing what each of these does from the context around it.

Other code is moving to the real names at the same time. `PhotoPickerFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onCreate`. `HomeScreenActivity` exposes `interstitialAd` and builds its request with `AdRequest.Builder`, and the share screen uses the `AdListener` type. If this activity keeps the old spellings, it will no longer line up with the types it uses. So the same mapping has to be applied here: `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `findFragmentById`, `notifyDataSetChanged()`, `AdListener`, and `AdRequest.Builder`. `imageCache` is probably the project's `ProgressDialog`, which the imports suggest, so its calls become `show()` and `dismiss()`. I still need to confirm that class actually offers those two methods.

I considered adding small wrapper methods here, for example a helper that refreshes both adapters, so the rest of the class would not depend on the names at all. That would make this class differ from the fragment and home screen files, which simply use the framework names directly. It would also add indirection just to avoid a rename. A plain rename keeps each call mapped to the same operation as before, which is the easiest thing to review. Some calls remain that I cannot resolve with confidence: the listener's overridden `a()`, `super.a()`, and the builder's `.b(...)` and `.a()`. I will leave those as they are rather than guess, and revisit them once the ad types are settled.

The edge cases are about keeping behaviour identical. The back handler still pops only when the back-stack count is above zero, so an empty stack does nothing. The fragment lookup must stay after `setContentView`, because the fragment is declared in the layout. On a crop result, the dialog is dismissed only when `requestCode == cropRequestCode` and `resultCode == RESULT_OK`; other cases must behave exactly as before. In the removal callback, `selection` and `selectedAdapter` are both still refreshed before `updateSelectedCount()`, and `photoCount` is still decremented. The order of these refreshes should stay the same so the counts and grid stay consistent.

Beyond this file, I should search the project for any remaining `m()`, `.c()` or `b_2`/`d_2` uses that refer to the same types. I also need to check that the layout's fragment id still matches `PhotoPickerFragment`, and that `imageCache` is declared with a type that has `show()` and `dismiss()`.

Tests should pin down the unchanged behaviour rather than the names. After creation, the fragment lookup should return a non-null `PhotoPickerFragment`. Selecting and then removing an item should refresh both adapters and update the selected count on the button. Back with a non-empty back stack should pop one entry, and back with an empty stack should leave it alone. A successful crop should dismiss the progress dialog and set `resultPath` to the temp file path. Dismissing the interstitial should increment `adCounter` and restart the shared timer.